The Eyeline GPS tracker treats any non-null JSON reply as a valid position and passes it on for handling. When the server answers without an "item" field, for example with an error payload, tracking breaks. Such replies should count as failures and trigger the existing retry path.

Right now the tracker calls getResponse with the current sid and the tracking URL. If the JSON object is non-null, it goes straight to handleSuccess. Only a null result leads to the retry branch, which tries again once a sid is set. That retry then calls handleSuccess on whatever comes back, even null. The server can probably return a well-formed object with no "item" member, such as an error or an expired-session reply. handleSuccess likely expects that field, so such a reply is treated as success and fails further in.

I'm tightening both checks to require obj != null && obj.has("item"). This lets an error-shaped reply fall into the existing retry branch. I'm not adding a separate error parser because the retry logic is already there and presence of "item" is the simplest reliable signal. If the retried reply also lacks "item", I skip handleSuccess and fall through to whatever the method does after the block, which still needs a look. A test should cover three cases: a reply missing "item" triggers the retry, a good retry succeeds, and a second bad reply never reaches handleSuccess.